The paid-course marketing screen misbehaves in several ways. When a course has no summary, the list still assumes an intro row at the top, so rows are misassigned and the "目录" and "推荐" tabs jump to the wrong place. Scrolling to the very bottom never selects the last tab. After a fresh detail load that does not redirect, the course info and buy bar stay stale. Redirecting a non-marketing course on resume loses the course id. A failed video lookup fails silently, and a missing free_show value can crash the recommend mapping. Each of these should behave correctly.

The adapter's getItemViewType treats position 0 as TYPE_BRIEF_INTRO unconditionally. The rows from 1 up to classCopyList.size() are catalog rows, and the rows after them are recommendations. The tab handlers hard-code the same layout: "目录" scrolls to 1, and "推荐" scrolls to classCopyList.size() + 1. When courseSummary is null there is no intro to show, but nothing shifts, so every index is off by one. My fix is to make the adapter virtually skip the intro row. getItemViewType increments position when courseSummary is null before it classifies. onBindViewHolder first takes the view type from the real position, then increments its local position so the existing per-case index arithmetic keeps working unchanged. The tab targets get the same conditional offset: 1 or 0 for the catalog, and classCopyList.size() plus 1 or 0 for recommendations. I prefer one consistent shift over adding a separate no-intro branch to each case. getItemCount must agree with this. It probably already leaves out the intro row when courseSummary is null, and I need to confirm that. If it does not, the last row would index past the lists.

The touch listener compares findLastCompletelyVisibleItemPosition() with adapter.getItemCount(). A position can only reach getItemCount() - 1, so the branch that selects the last tab can never fire. I am changing the comparison to getItemCount() - 1.

In the detail callback, one branch builds an intent, starts it, finishes, and suppresses the transition. The other path does nothing, so a successful reload never updates the header or the buy bar. I am adding an else that refreshes fortuneCircleId when getFortune_circle_info() is non-null, then calls bindCourseInfo and bindBuyBar with the new model. The null guard matters because the other code in this class already checks for a missing fortune circle info.

In onResume, a non-marketing course is sent to CourseDetailLoadingActivity with a bare Intent that carries no extras, so that screen has no course to load. I am switching the call to CourseDetailLoadingActivity.start(this, courseId) so the id travels with it, and updating the comment above it to match. I still need to check that the start helper reads the id under the key it expects.

The video-URL request has an empty onFailure, so a tap on the intro or a class does nothing visible when the lookup fails. I am showing ToastUtil.showToast("视频加载失败，请稍后重试") there and updating the method's doc comment to say so. The recommend mapping calls model.getFree_show().equals("1"), which throws when the field is null. Reversing it to "1".equals(...) maps null to 0 instead.

Tests should cover the following. With courseSummary null, position 0 should report a catalog type, the last catalog row should be followed by the first recommend row, and the tabs should scroll to 0 and classCopyList.size(). With a summary present, positions and scroll targets should stay as they are today. After the list expands, the recommend target should move with classCopyList. Scrolling until the final item is fully visible should select the last tab. A non-marketing course on resume should launch the loading screen with its course id. A failed video lookup should produce the toast. A recommend item whose free_show is null should map to 0 without throwing.